The view models call the shared request helper with inconsistent argument names, such as loadingMessage, loadingMsg, contentText and isShowDialog, for the same loading options. I want one set of names used everywhere, so calls read the same and the base helper can keep a single signature.

The change password view model calls request twice. One call is for sending the SMS code and the other is for loading the image captcha. Both pass showLoading = true together with loadingMessage for the dialog text. Other view models spell the same thing in different ways. VerificationCodeViewModel uses isShowDialog and loadingMessage. WorkListViewModel uses showLoadingDialog and contentText. PushKeywordViewModel uses showProgress and progressMsg. Some view models also differ in the lambda names, such as request, apiCall or call, and onSuccess or success. The shared request helper is being settled on api, success, error, showLoading and loadText, so every call site has to match it.

Here only the loading text argument changes, from loadingMessage to loadText. showLoading already matches. The texts "获取中.." and "加载中.." stay the same, and so does the trailing lambda that reloads the image captcha when sending fails. That trailing lambda is probably bound to the helper's error parameter. I should check that it still lands on that parameter after the rename. If it ends up in another slot, the captcha would no longer refresh after a failed send. Compiling the whole project is the real check here, because any caller still using an old name fails to build.